When a class session is already running and MainActivity is opened, it forwards to the course screen but never sets up its own layout, pager or tabs. Returning to it shows an empty screen, and a new intent carrying a course id cannot switch to the course tab. MainActivity should always have its tabs and still forward to the running class.

Right now onCreate calls setContentView, initViews and setupPagerAndTabs only when CourseSession.getInstance() returns null. Otherwise it just starts CourseActivity. So during a class the activity stays alive with no views. When the user comes back, or when onNewIntent is handled, there is no viewpager or radio group to work with. The course-id handling in onNewIntent probably expects those views, so it either fails or does nothing. I could rebuild the views lazily in onNewIntent or onResume, but that adds a second setup path. The simpler fix is to always inflate the layout and set up the pager and tabs, and then start CourseActivity only when mPellemexSession is non-null. The warmUpApp call and the AppContextHolder check that follows stay where they are.

The test should reproduce the in-class case. I will start a session with device.sessionActivity(), then build MainActivity through Robolectric's ActivityController with setup(). Clicking main_setting_tab moves off the course tab, so the assertion actually proves something. Next I deliver a new intent with the "courseid" extra "c1001". Finally I assert that main_course_tab is checked and that main_viewpager is at item 0. I still need to check that nothing else depends on the views being absent while a session is active.